The navigation transition callbacks, ChangePasswordEnterTransition among them, are typed with the opaque names bls, hhv and bmg from app.fetch. That makes their signatures hard to read and ties them to meaningless types. They should instead be declared as functions from AnimatedContentTransitionScope<NavBackStackEntry> to ExitTransition, the real Compose and Navigation types they work with. The goal is that callers and reviewers can see what each transition takes and returns. Behaviour must not change.

Right now ChangePasswordEnterTransition implements Function1<bls<hhv>, bmg>. Its invoke null-checks the scope argument with Intrinsics.checkNotNullParameter. It then takes a Method from MethodLookup.getCached(-554105263), or resolves it through MethodLookup.resolve when nothing is cached. It calls that method with invoke(null, null), which means a static, parameterless target, and casts the result to bmg. The names bls, hhv and bmg tell a reader nothing. The parameter is already named animatedContentTransitionScope, and sibling classes such as CreditCardSingleOfferTransition7 and ContractPaymentFlowTransition9 have the same shape. So these are the scope type over NavBackStackEntry and the ExitTransition it produces, and I'll use the androidx types directly. A new wrapper or alias would add indirection without making anything clearer.

The reflective lookup, the null check and the exception handling stay exactly as they are. Only the imports, the generic parameters, the invoke signature and the cast change. One edge case: the cast now targets ExitTransition. If the resolved method returns something else, it fails with ClassCastException, just as the bmg cast did. I'll leave that behaviour alone, though it probably needs a check against what the target really returns. The class is named "Enter" but yields an ExitTransition; that mismatch is unclear and worth a look, not a fix here. The class comment still says the result is cast to bmg, so it needs updating. The same retyping has to go through the other transition classes and wherever they are passed in. A test should invoke INSTANCE with a scope and check that it returns an ExitTransition, and that a null scope still fails the parameter check.